The contract screens get out of step with their data in three places. If you leave the contract list and come back while the server can't be reached, the list and its adapter can disagree about how many rows there are. On an unpaid contract, the pay button hands on the owner's service fee, not the user's. When the detail reloads and the reply has no attachment, the old photos stay in the grid. Each of these should behave correctly, so users see and pay the right things, and tests should hold that in place.

In HeTongDetail, the pay branch puts heTongDetailEntity.ownerServiceFee into the "feeMoney" extra for PaySerViceMoneyActivity. That fee belongs to the other party, so the user is shown the wrong amount. The fix is to pass userServiceFee. Separately, loadData calls mpics.clear() before each request but never tells imageAdapter. If the reply brings no attachments, nothing refills mpics and nothing notifies the grid, so GridView keeps its old count. Calling imageAdapter.notifyDataSetChanged() right after the clear keeps the grid in step. I prefer this to notifying only in the success callback, because a failed or empty reply would then skip the notification and leave the grid stale.

The list has what is probably the same kind of fault. On return, HeTongActivity probably reloads from onRestart or onResume. The reload may change its backing data without a matching notify when the request fails. ListView.getCount then disagrees with the adapter's count, and Android can complain about that on the next layout. I still need to look at exactly where the list's data is changed on that path. Whatever I find, the failure path must notify too, not just the success path.

For the tests I use the shared helpers whileServerDown and settle. The list test opens the screen as account 13800000002 and waits for one row. It pauses and stops the screen, then restarts and resumes it with the server down. After things settle, it asserts that list.getCount() equals list.getAdapter().getCount(). The detail test gives contract 1 an ownerServiceFee of 4800 so that the two fees differ. It waits for the grid to show 2 photos, clicks bt_zhongZhiHeYue, and checks that the started activity's "feeMoney" is "5100", the user's fee rather than 4800.

The detail test then sets the contract's attachment to an empty string and cycles pause and resume to trigger a reload. After it settles, the grid count must be 0. That pins down the empty-reply case, where the missing notify would otherwise leave two stale items in the grid.